The Auth0 user-profile download callback is declared as if it receives login credentials, but the user-profile request actually delivers a user profile. It should be typed for the profile and Auth0's authentication error. Callers should also see profiles that fail validation as errors.

Right now DownloadUserProfileForAuth0 extends a_2<Credentials, b5.b_2>, imported from c5. Its successState is typed as Credentials and its errorState as b5.b_2, and the names are unclear. The implementation's onSuccess, though, treats its result as a profile. It checks that the user metadata is non-empty and that the e-mail is non-empty before emitting, so the interface contract does not match what the profile request returns. I will make the interface extend Auth0's Callback (still aliased as a_2) over UserProfile and AuthenticationException. This matches the Auth0 types the login-info callback moves to.

I am widening errorState to Throwable rather than AuthenticationException. The implementation's else branches, for a missing e-mail and probably for empty metadata, launch into errorState. What they publish is probably not an Auth0 exception, so a narrower type would not fit. The implementation's property declarations and any code collecting successState as Credentials still need a look and must follow. Tests should pin down three things: a profile with metadata and an e-mail reaches successState, a profile missing either one lands in errorState, and onFailure forwards its AuthenticationException to errorState.